While a quantity update is in flight, the cart's quantity stepper shows an empty 18dp space in the middle where the number was. Users get no visual cue that anything is happening. The stepper should show a small, muted loading spinner in that spot instead. The minus and plus halves should still ignore taps while the stepper is disabled.

The comment in QuantityStepper already says that while `isLoading` is true an 18dp element takes the middle slot in place of the quantity text. Today that element is a `Spacer` given a `maxWidth = 2` and a `color`. A spacer draws nothing, so the slot sits blank and those arguments don't fit it at all. What's wanted is a Material3 `CircularProgressIndicator` at 18dp, with a 2.dp stroke and `AppColors.inactive` as its colour. That keeps the footprint and the muted look the rest of the stepper already uses. I also need imports for it and for the other references this file now relies on.

The two clickable halves wrap their callbacks in `ConditionalActionLambda` and `ConditionalActionLambda2`. It's unclear why there are two of them, and each only checks `isEnabled` before calling `decreaseQuantity` or `increaseQuantity`. I'll use a plain lambda inside the existing `remember(isEnabled, ...)` instead. The keys already make sure the lambda is rebuilt when the enabled state or the callback changes, so no helper type is needed. Whether anything else still uses those helpers needs a look.

A test should pin down three things. The spinner appears and the quantity text is hidden while loading. Neither half fires its callback when disabled. Each half fires exactly once when enabled.